The text paragraph class no longer builds. The style, span-style, node record and enum types it uses have had their members renamed: indent, font colour, background, weight, style and decoration fields, the span-style helper's default style and marker values, the node record's user column, and the enum value accessors. The table paragraph and the edit preferences already use the new names. The text paragraph should use them too, so the project compiles. Indenting, list toggling, span styling, cover-tap selection and serialization must behave exactly as they do now.

The text paragraph still reads and writes old member names. Indent level is `ps.TI`. Span styles carry `FC`, `FBgC`, `FW`, `FS` and `FTD`. The style helper supplies `FontSpanStyleBiz.defaultSpanStyle`, `KC_EAST_WEST` and `FONT_TEXT_NULL`. Serialization writes the user id into `nodesDO.user_id` and the paragraph type via `type.type`. The underline check reads `BottomEnums.TextDecoration.Underline.value`. Those members have been renamed elsewhere. The edit preferences now build spans with `fC`, `fBgC`, `fW` and `fS`, and read `BottomEnums.FontWeight.Bold.pValue`. The table paragraph now writes the user id into `opTime`. So this class is the one left behind, and the cause is only naming drift. The logic itself is fine.

The fix is a mechanical rename throughout the class: `TI` to `tI`, the five span fields to their lower-camel forms, the helper's three members to `fontSpanStyle`, `styleTagStart` and `styleTagEnd`, `user_id` to `opTime`, `type.type` to `type.value`, and the underline accessor to `pValue`. I could add deprecated aliases under the old names on the data classes instead. That would spread two spellings across the codebase, though, and the sibling classes have already moved. Also, Kotlin named arguments to `copy` only accept the real property names, so aliases would not help in the `copy(TI = ...)` calls anyway. Matching the table paragraph keeps the two serializers consistent. Its comment already spells out the column reuse: nodeText holds docId, uuid holds nodeId, width holds rowNo, nodeNote holds parentNodeId, and so on.

Most of the rename is checked by the compiler. A wrong field name in `copy` or in a property read fails to build. The risk sits where a value is compared rather than named. The three helper members are compared against the incoming `fontColor`, `fontBgColor`, `fontWeight` and `fontStyle`. These comparisons decide whether a span changes. `styleTagStart` and `styleTagEnd` are unclear names for what `KC_EAST_WEST` and `FONT_TEXT_NULL` did. I still need to look at the helper and confirm they hold the same values as the members they replace. If they don't, colour and background changes would silently start or stop applying. The same goes for `Underline.pValue` against the old `value`, and for `type.value` against `type.type`. The underline string is matched against stored `fTD` values, and `posX` is read back when nodes are parsed.

Behaviour should not move anywhere else. Indent stays within 0..10, and the messages "缩进不能小于0" and "缩进不能超过10" stay the same. Picking the list value already set still clears `olUl`, `ulV` and the indent to 0. A new ordered list inherits the previous text paragraph's indent, plus one if that paragraph is unordered. An unordered list does the reverse. The span loop still hard-codes "700" for bold and "1" for italic. The removal branch still nulls exactly one field, and it still sets `needDraw` for background and decoration. The cover-tap expansion still compares the same four attributes in both directions.

Other code still needs a look. Anything else reading the text paragraph's serialized `NodesDO`, especially its parse path, must read `opTime` and the renamed style fields the same way. Persisted JSON for `preferences.toNodePreferences()` and the span map may depend on property names through gson. If the field names feed into the JSON keys, documents saved earlier may not load styles back. That needs checking before I treat this as rename-only.

A test should build a text paragraph with an indent, a list state and a span map containing colour, background, bold, italic and underline. It should serialize the paragraph, parse it back, and assert that every field survives. It should check that the user id lands in `opTime`, that `posX` equals the type's value, and that the indent bounds and the list toggle reset still hold. It should also apply each span style once and then again, to pin the add-then-clear behaviour that depends on the helper constants.